In the object dialog, the row that shows a presentation object's type only appears when the presentation type offers more than one type for the object's type. Clicking it today does not let the user pick another type, so there is no direct way to switch an object's symbol. Clicking that row should list the offered types with the current one marked. Choosing a different type should apply it and return to the dialog. The dialog must also keep building against the shared list, localization and editor classes, which have been renamed.

Right now `populate` fills a `PropertyListViewAdapter` with several kinds of row. The name and description rows appear only when the object has no object value. The type row appears only when `presentationObject` is non-null and the presentation type offers more than one presentation object type for the object's type. Then come the property types, sorted by `PropertyTypeComparator`, then the other presentations, then the colour rows. `handleItemClick` opens an editor that depends on the clicked item. For a `PresentationObjectType` it builds a `PresentationObjectEditor` and pushes it on the host. That is the wrong destination for a row whose whole meaning is "which symbol is this". The user sees the current type and expects to choose among the alternatives the row was shown for.

What I want is a dedicated picker. `SymbolTypeEditor` lists the presentation object types that the presentation's type offers for the object's type, and preselects the current one. On a click it sets the new type and calls `update()` only when the choice differs. It then goes back through `host.navigator`, or hides the window if it cannot go back. The type-row branch of `handleItemClick` will create that picker instead. It keeps handing over `presentationObject` and `host`, then calls `rebuild()` and pushes it. The edit button in the right toolbar then becomes the place that opens `PresentationObjectEditor`. Until now that button opened `PresentationObjectTypeEditor`. Its `presentationObject` field is being given `getPresentationObjectType()`. I still need to confirm the declared type of that field and that this is really the object it expects.

The rest of this file's edits track renames that other files are making. `PanelContent` becomes `PaneContent`. `LocalizedStrings` becomes `Localizer`. The list model is read through `getModel2()`. `ListRow` becomes `CellView`, and `SectionedListModel` is no longer generic. `rebuild` now binds the adapter through `adapter.model` and stores it in `super.model` instead of `item`. `PropertyValueEditor` takes `owner` and `navigator` instead of `object` and `host`. These have to match the declarations elsewhere exactly, or nothing compiles. I also need to check that the type of `this.host` can be assigned to `SymbolTypeEditor.host`, which is a `ResizableWindow`, and to the `navigator` fields.

I considered letting the dialog switch the type in place, for example by cycling on click. But a chooser shows every option at once and reuses the list pane the other editors already use, so it fits better. Keeping the full object editor behind the toolbar button means it stays reachable.

There are a few edge cases. The picker dereferences `presentationObject.getPresentation()` and its object, and it needs a host with a navigator. The type row is only added when `presentationObject` is non-null, so the click path is covered. I also want the same guarantee for the toolbar button, and it is guarded by the same null check. If the current type is missing from the offered list, `indexOfRow` returns a negative index and nothing gets preselected, which is acceptable. Picking the already-current type should only navigate back and not write anything.

A test should click the type row and assert that a `SymbolTypeEditor` is pushed with the current type selected. Choosing another type should change the presentation object's type and pop back to the dialog. Choosing the same type should leave the object untouched. The toolbar edit button should push a `PresentationObjectEditor`. A separate check should confirm that the rows and sections from `populate` come out in the same order as before the renames, and that `getListModel` still returns the adapter built in `rebuild`.